Datapacks exported by the crossplot converter start with an "ageconvert-interpolate" column: depth/age pairs that say how the depth values in the rest of the file map to ages. The loader treats it as an unknown column type and skips it, so every point, block and event after it keeps its raw depth as its age, and the chart is drawn on the wrong scale. Ages read after such a column should be converted through its pairs. Conversion should interpolate linearly between pairs and extend past the first and last ones. Files without a converter should load exactly as they do now.

Today, when a column header's type is not one the loader knows, it prints a debug note ("skipping column … of unknown type …") and sets `skipping`. Every following line other than an "age units:" line is then ignored until a blank line clears it. "ageconvert-interpolate" falls into that branch, so its pairs are discarded. The point rows (age in cell 1), block series rows (age in cell 3) and event rows (age in cell 2) then store `number(...)` directly as `baseAge`. For a converted file those numbers are depths, not ages.

I want the converter kept rather than skipped, without making it a column. It is not something to draw or select, and it should not show up in the column tree. So the column-type check gets its own branch for "ageconvert-interpolate". That branch starts a fresh `TreeMap<Double, Double>` and sets a flag meaning "the coming rows are converter pairs", then returns before any column is built. In the line loop, that flag is checked after `skipping` and before the `cur == null` handling. While it is set, each row puts cell 1 (depth) to cell 2 (age) into the map. A blank line clears the flag, just as it clears `cur` and `skipping`. The "age units:" check comes earlier in the loop, so a units line still works anywhere.

A TreeMap fits because the lookup needs the neighbours of a depth, and `floorEntry`/`higherEntry` give them directly. It also handles repeated rows for free: the converter output can repeat a pair, and a second `put` of the same key simply overwrites it. Because keys are distinct, two neighbouring entries never share a depth, so the interpolation never divides by zero.

The three places that read an age now pass the number through one helper, `age(double)`. It returns the input unchanged when there is no converter or the converter is empty, so files without one behave as before. With a single pair there is no slope, so it returns that pair's age. Otherwise it takes the floor entry and the next higher one. Below the first key there is no floor, so it uses the first two entries. At or beyond the last key there is no higher entry, so it uses the last two. A depth exactly on the last key goes through that same path and still lands on the last age. Interpolation is linear. Only ages read after the converter are affected, since the map is null until then. Values such as point values are not converted, and the file's unit still comes only from the "age units:" line.

Unknown types other than this one must still be skipped. The converter file also contains a "Top\t:\tDepth\tAgeConverterA" meta line that names the converter. That line keeps going through the existing meta-column path, and I leave it as it is.

The existing converter-file test should change to pin this down. It should use the pairs 0→0 and 40→2, with the 40→2 pair repeated, and keep an unknown "sequence" column in between to check that skipping still works. Points at depths 10 and 60 should come out with ages 0.5 (interpolated) and 3.0 (extended past the last pair). The unit line should still be read as given, and the existing assertions on the Depth column's selection, title and automatic window should still pass.